The link-entry ("other options") screen ignores developer mode. When the "devMode" setting is on, it should offer school directory management, and it should keep that flag correct as the user types a link. Right now its view model holds a server-URL store and a generic remote data source, so it can neither read the setting nor reach the school API.

Today `OtherOptionsViewModel` takes `data.HttpClientProvider`, a `RemoteDataSource` as `templateRepository` and a `ServerUrlStore` as `userPrefs`. The screen's loading work (LoadTask kind 13) and the link-text handler (ActionHandler case 1) both need `userPrefs.store.get("devMode")`. They also write a new `OtherOptionsUiState` through `mutableUiState` with compare-and-set. A `ServerUrlStore` does not give them that setting, so I retype `userPrefs` as `Preferences` and `templateRepository` as `SchoolApiProvider`. I also take `HttpClientProvider` from `app.network`. I keep the field names and constructor order instead of adding new fields, so the code that reads them only needs to change its types.

The code that builds this view model probably has to pass the new types, and that still needs a look. On edge cases: a missing setting or any text other than "true" (case ignored) gives false. The text handler drops `errorMessage`, while the load step keeps `link` and `errorMessage`. Tests should cover three things. With "devMode" set to "true", the state flag is true after loading. A missing or odd value gives false. Entering a link keeps the flag and clears the error.